The binding classes name the array returned by mapBindings inconsistently. Most call it objects, one calls it pbindingComponent, and some clear the root tag with a redundant (Object) null cast. I want one naming style across these constructors, with comments updated to match, so the generated-style bindings read alike and are easier to review.

In this constructor, mapBindings fills a four-slot array. Slot 0 is the root LinearLayout, slot 1 is the included TitleBarViewBinding, slot 2 is the RecyclerView and slot 3 is the add TextView. The array is called objects, and the root tag is cleared with setTag((Object) null). Nothing is broken. The trouble is that sibling classes such as DetailRecordItemBinding use a different name, pbindingComponent, and call this.mapBindings. That makes the same pattern look different from file to file.

I'll rename the local to bindings in every binding constructor and drop the cast, since setTag(null) resolves to the same overload. The slot indices and casts stay exactly as they are. The order of setContainedBinding, setRootTag and invalidateAll also stays the same. Comments in the other classes that mention objects[n] need to say bindings[n]. Behaviour doesn't change, so the existing binding tests only need to keep passing. A quick check is inflating the layout and confirming addBtn, recyclerView and titleBarView are non-null.